The order screens (the order results screen, the custom pack flow and the FAQ list) are being brought into the build. They still call several names that nothing answers to. Among them are a navigation handler used when returning from the order results to ask for a refresh, a loading indicator, a step that carries the templates picked on the first custom-pack screen into the second, a video player view, and the navigation pop-up-to block. Those calls need to resolve so the screens compile and behave as intended.

Right now this file aliases the app's handlers under the names callers use: NavigationAction maps to ViewModelActionHandler and ViewModelAction maps to ViewModelActionRunner. It also gives the shimmer brushes their expected names. The order screens call a few more names the same way. They use NavControllerLambda, which should be another name for ViewModelActionHandler, with kind 11 being the "back from order results, refresh" case. They also use LoadingIndicator, which is just the circle loader CancelPackLoader, and VideoPlayerView, which should forward to PathVideoView with the viewModel, path and modifier. I'll add these as thin aliases and forwarders rather than new implementations, so behaviour stays in the existing handlers.

prepareCustomPack on MainViewModel has real logic. It takes the templates in templateListState whose isSelected is true. It clears selectedTemplateIds and refills it with their templateIds. Then it sets selectableTemplates to the picked list, so CustomPack_2 shows exactly what was chosen. Clearing first matters, because going back and re-picking must not leave stale ids behind. Picking nothing should give an empty list and empty ids, not keep the old ones.

PopUpToSetup currently lives in the navigation file, which imports PopUpToBuilder. I'll move it here with fully qualified names, and drop it and the import from there, so there is only one definition. It still sets saveState to true. A test should check that prepareCustomPack keeps only selected items, in their original order, and replaces any earlier ids. It should also check that PopUpToSetup sets saveState.